Three problems on the station list screen. If I switch cities and switch again before the server answers, a late reply for the city I left can still be taken and shown. A checkbox ticked in a search dialog that I close without searching keeps filtering later searches. When the network fails and local data is loaded, the list on screen is not refreshed. The list should always match the selected city and the filters I actually chose.

The city change currently reuses one long-lived citysHandler for every check(citycode, name, passwd) call, so any reply that reaches onDataRetrieve is treated as current, even one for a city I have already left. I will build a fresh CitysHandler for each request and register the activity as its listener. Replacing citysHandler then marks which request is current, and a reply from an older handler can be recognised and dropped. I still need to check that onDataRetrieve compares its source with the current handler. The HGJZList screen has the same pattern with GetStationByCityHandler and gets the same treatment. The test goes from the first city to the second before the first reply arrives, then checks that the list stays [2001] and that both cities still end up stored in the DB.

The search dialog is rebuilt each time it opens, but tag, which holds the checkbox state, is not reset. So I set tag to 0 when the dialog opens, which matches the fresh unchecked boxes. In the resultCode == 1 fallback, assigning a new list to stationInfosList leaves the adapter bound to the old instance. I will clear the existing list and addAll the DB rows instead, so the adapter sees them. It is worth checking whether getCurrentsStationListFromDB can return null, since addAll would not accept that.